The insurance policies screen calls `SbTopBar` and `SbEmptyState` with parameter names that no longer match the design-system components. `leadingAction`, `subtitle`, `cta` and `onCtaClick` are out of date. The screen needs to compile against the current shared API and keep its back button, error retry, and empty message.

Right now `InsurancePoliciesScreen` passes the back arrow to `SbTopBar` as `leadingAction`. Its two `SbEmptyState` calls use `subtitle`, `cta` and `onCtaClick`. Those names don't match what the components take now. Other screens, such as my venue orders and my routes, are being moved to `action` on the top bar and `body`/`actionLabel`/`onAction` on the empty state. Each of those screens had its own variant (`navigationIcon`, `navigationAction`, `description`, `ctaLabel`, `onCta`), so the shared components have probably settled on one set of names.

The fix is a rename at the call sites only. The arrow icon, the "返回" description and the `popBackStackSafely` call stay the same. So do the retry that calls `model.load()` and the text of both empty states. I won't add compatibility overloads inside the components, because every caller is being migrated anyway. The check that matters is that this module compiles. A quick look is also worthwhile: the error state should still show `ui.error` and a working retry, and the no-records state should have no action button.